The drag-to-adjust and focus-loss handlers in TextDouble name the input field's text `e` and the caught exception `e1` or `ex`. Because `e` usually means an exception, these blocks are hard to scan. The variables should have descriptive names, and behaviour must stay exactly the same. This is part of a wider naming tidy-up.

In the slide handler, the code scales `dx` by `entry.slideMultiplier` and by 500. It then reads the Editable from `Utils.getTiet(inputField)` into a local called `e` and null-checks it. It parses the text with `Mathf.stringToDouble`, adds `dx`, and writes the result through `entry.insEntryCallBack.set`, catching the exception as `e1`. The focus-loss handler also reads the Editable into `e`, but it catches as `ex`. Having a local named `e` for text forces the names `e1` and `ex` on the exceptions, and that is confusing. I plan to rename the Editable to `text` in both places. Once that is done, the slide handler's catch can use the plain `e`. I'll leave `ex` in the focus handler as it is, since it already reads fine.

This is a rename only. The null checks, the parsing, the arithmetic and the callback calls stay the same, so I'm not adding any tests. I just need to confirm it still compiles and that no other `e` in the enclosing scope now clashes with the new catch parameter. In another class, JointsUtils, the same clean-up renames the callback parameter `variable2` to `chosen`.